The test helper that is meant to take a new player through the tutorial stops too early. The new player's tutorial now ends by starting the first battle, so any test that calls finishTutorial is left inside that battle instead of back in the world. Tests for the fight button, the level map and battles cannot start from a clean world scene. finishTutorial should take the player the whole way as a person would: through the tutorial, through the first battle to its win, and through the follow-up tutorial for the function that win unlocks, ending in the world.

Today finishTutorial asks OLTutorialController whether a tutorial is running. For up to 60 rounds it taps the arrow's action point, or anywhere while a dialogue is up, and runs 10 frames after each tap. It then waits up to 100 frames for isInTutorial to turn false. That was enough while the tutorial ended in the world. Now the last arrow leads through the level map into the first battle, and the tutorial controller reports it finished at that point. So the loop exits cleanly, but host.scene() is an OLBattleScene, and every later tap on "fight" or other world items misses.

I will keep the tap loop but move it into its own followTutorial so it can run twice. finishTutorial will call it once. If the scene is then a battle, it will play the battle to its win, go back to the world and call it again for the tactics tutorial that the win opens. The shortcut the code might suggest, marking the tutorial done in the model or skipping ahead, would stop the tests from walking the player's real path, and that path is the thing these tests exist to cover. The OLBattleScene check also keeps the helper harmless when the tutorial ends somewhere else.

Playing to the win goes into winBattle. It waits up to 2000 frames for the "winOK" item, taps it, then waits up to 600 frames for an OLLevelScene with a "task" item. It then taps the centre of the screen while OLLevelDialogueController says a level dialogue is open, because those dialogues block the map. Leaving the map has two possible paths. If the win produced an "openNewFunction_message", tapping it is what a player does and probably what starts the next tutorial. Otherwise the way out is "button_back_world". Either way I wait for the world before following the tutorial again.

Battle tests also need to pick a specific level on the map, so I am adding tapLevel. It searches host.items() for an OLTaskItemSprite whose task id matches, taps the centre of its rect, and fails with host.describe() when no such level exists, so a failure shows what was on screen. Around it, Host gains a reflective field reader for battle internals, and describe reports an open level dialogue.

Tests should pin the path at both ends. One test follows the tutorial by hand and checks that it ends in the first battle with the tutorial off. Other tests start with finishTutorial and must find the world: pressing "fight" shows the level map with its levels and its next and front buttons, and a chosen level can be attacked and its battle inspected.